The Java response adapter for the AbstractEpisode fragment fails to compile. The line that reads the nullable program field assigns the adapter's result, which is not typed as Program, straight to a Program variable. It should compile and still return a null Program for an explicit JSON null.

In case 10 of the field switch, `program` is filled by calling `fromJson` on a `NullableAdapter` wrapping an `ObjectAdapter(Program.INSTANCE, false)`. Both adapters are built with raw `new` expressions and no type arguments, so `fromJson` comes back as `Object`, not as `co.cytadex.graphql.fragment.AbstractEpisode.Program`. Java will not assign `Object` to the `Program` local without an explicit cast, so the file does not compile. The nearby comment says an explicit JSON null should give a null Program without calling `Program.fromJson`, and the nullable wrapper already does that.

The smallest fix is an explicit cast to the fully qualified `Program` type, which keeps the rest of the file untouched. Adding generic type arguments to both adapter constructions would also work, but the adapters elsewhere in the file are probably built the same raw way, so the cast fits the existing style better. A null result passes through the cast unchanged. A test should parse a payload with `program` set to null and with a populated object, and check that the result is null in the first case and a proper Program in the second.